The callback that handles the result of an apply-records request keeps its reference to the owning adapter in a field called `host2`. The trailing "2" suggests there are several hosts when there is only one, which makes the class harder to read and to keep up. Rename it to a plain, descriptive name, with no change in behaviour.

ApplyRecordsRequestCallback is a TypedCallback of StoreIdentifier. It stores the ApplyRecordsAdapter it was built with in a final field, `host2`, and both the constructor parameter and the field use that name. Everything in onResult goes through `host2.activity`: the page delegate calls for loading and toast, the loadRecords(true) refresh, building the step-1 intent from data.applyId, and the refresh inside the ActivityResultRequest's handleResult. Nothing in the class explains the "2". There is only one adapter reference, so the name misleads. I rename the field and the constructor parameter to `host`, so `this.host = host` reads naturally, and I update every use in the same pass.

The field has package-private access, so another class in the package could in principle read `host2`. That needs a quick search before I rename it. No other file is expected to change, so I probably won't find any such use. The anonymous ActivityResultRequest reaches the field through the enclosing instance. Its own `ok` and `data` parameters shadow the outer ones, but the rename does not affect that. I leave all control flow, messages and calls as they are. For the tests, the class should still compile. A test of onResult should also confirm the current behaviour: with ok false it shows the message through showToast and returns early, and with ok true it refreshes the records and starts the step-1 intent for data.applyId, refreshing again when the result comes back.